The marker type that the map returns from addMarker is called CarMarker2. The name is misleading because the same type is used for start and end points, route bubbles, traffic-light and electric-eye markers, direction and lane markers, not only for the car. It also does not match the options class that creates it, PointMarkerOptions. I want this type named after its options class everywhere it is used, including public getters such as getNaviStyle and getCarMarker. Marker behaviour must not change. The aim is an API that new readers and callers can understand without guessing.

Right now NavigationView2 declares all of its marker state as CarMarker2: userMarker, startMarker, endMarker, auxiliaryMarker, and the lists lightMarkers, routeMarkers, routeBubbleMarkers and multiRouteMarkers. It gets each marker from didiMap.addMarker(...) or map.addMarker(...) with a PointMarkerOptions, built up front or inline in the call. It removes them in removeRouteMarkers, lockCamera, clearNaviCache and the light-marker cleanup. It also returns one through getNaviStyle. The type has nothing car-specific about it. It is the general marker handle, and "2" says nothing about what it is. NaviLevels, PassengerOverlay and NaviRouteOverlay use it the same way.

The fix is a plain rename of the type to PointMarker, so that it pairs with PointMarkerOptions. I weighed keeping CarMarker2 as a deprecated subclass or wrapper for a transition period. Java has no type alias, though, and addMarker and the click callback would still hand out one concrete type. A subclass would probably force casts or leave two names in circulation, which is the confusion I am trying to remove. Since the type is used inside this codebase, a single full rename is cleaner.

The rename reaches past field declarations. The anonymous CarMarker.MarkerClickCallback classes in the multi-route bubble code and the route bubble code override onMarkerClick. Their parameter type has to change to PointMarker at the same time as the callback interface, or the @Override stops compiling. getNaviStyle carries @Override, so the NavigationView interface probably declares the old type and needs the same edit. Other implementations of that interface, such as NaviLevels, have to agree with it. The return type of addMarker on the map classes, and the getCarMarker getters in PassengerOverlay and NaviRouteOverlay, change with it. PassengerOverlay's electric-eye helpers also return the list and element type. Callers outside these files that use getNaviStyle or getCarMarker will see the new type, so I still need to search the whole project for every remaining reference.

Some edge cases need care. In PassengerOverlay a local variable is named carMarker2. That is only a variable name, so it can stay as it is without harming the build, though it now reads oddly. The class CarMarker itself (naviMap in PassengerOverlay, and the outer type of MarkerClickCallback) is a different type. It must not be caught up in the rename. Only the exact token CarMarker2 should change, not any name that merely starts with CarMarker. The marker options objects and CarMarkerIconFactory keep their names too.

Behaviour should not move at all. These code paths keep the same null checks, the same setClickable(false) and setInfoWindowEnable(true) calls, and the same collide types (4 for multi-route bubbles, 3 for route bubbles). Calls such as remove(), getScreenRect() and primaryEventOverlay.removeOverlayItem(marker) are unaffected too, as long as PointMarker keeps the methods CarMarker2 had. Since the type is the same class under a new name, it should.

For testing, the main check is that the whole project compiles with no CarMarker2 reference left. One test should add a start or end marker through PointMarkerOptions and confirm the returned handle is non-null and removable. Another should fire onMarkerClick on a route bubble and confirm clickMapLine is still called with the bubble's extraId and the expected code (2 or 6). A third should confirm that lockCamera and clearNaviCache still remove every marker and leave their lists empty.